In the change-password settings screen, some parameter names make the code misleading to read. The editor-action callbacks on the old and new password fields take an opaque `int i`. `checkValidOldPassword` takes a parameter called `error`, yet it carries the validation answer and is compared against "VALID". The names should say what the values mean, and behaviour should stay exactly the same.

Both `setOnEditorActionListener` callbacks, one on `txtOldPass` and one on `txtNewPass`, name the action code `i` and compare it to `EditorInfo.IME_ACTION_DONE`. A reader has to remember the Android signature to know what `i` is. Renaming it to `actionId` matches the platform's own naming and makes the check self-explanatory. In `checkValidOldPassword`, the parameter is called `error`, but the method treats it as a status whose success value is the string "VALID". The existing comment already says that any answer other than "VALID" counts as a wrong PIN. A name like `error` suggests the opposite polarity, so I'm renaming it to `valid` to match the comparison.

I'm keeping these as pure renames. I'm not changing the comparison, for example to a constant-first `"VALID".equals(...)`, and not touching the null handling, so behaviour stays byte-for-byte the same. Parameter names in Java are not part of the interface contract. The interface declaration and its callers probably don't need edits, although the interface's own parameter name could be aligned later. No new test is needed beyond confirming that the screen still compiles and that the existing flow for a "VALID" versus a non-"VALID" answer is unchanged.